When a user taps several links in quick succession, the highlight animations overlap and fight each other. All link highlights share the same fill and stroke paints, so older animations keep changing them while a newer highlight is drawn. The result is flicker or a prematurely faded highlight. Only the most recent highlight's animation should drive the appearance.

Right now, on its first draw each LinkHighlightDrawable builds an AnimatorSet. The set plays a pulse (a ValueAnimator from 0 to animationPadding) and then a fade, one after the other. FILL_PAINT and STROKE_PAINT are static, so every drawable's animation writes to the same paints. If a second highlight starts while the first is still pulsing or fading, both sets run at once. The older one can keep lowering the alpha or moving the padding under the new highlight, and the update order decides what shows on screen.

The owner of the state is static, so the handle to the animation that drives it should be static too. I plan a static runningAnimation field. Before starting a new set I cancel whatever set is stored there, then store the new one. I could give each drawable its own paints instead, but that touches more code and allocates per highlight. Cancelling is enough, because the new animation overwrites the paint values from its start.

Edge cases:
- Calling cancel on a set that has already finished is harmless.
- The reference also keeps the last set, and whatever it references, alive until the next highlight. That is acceptable.
- Cancelling ends the old set midway. It is worth checking whether any listener on the old animations reacts to cancel, such as one that removes a drawable.

A test should start two highlights back to back and check that the first set is no longer running and that the paints follow only the second animation.